The divider setup in DividerConfigurer assigns bare numbers and flags to single-letter fields (d, b, c) and calls an unnamed method h(15). Nobody can tell which orientation, edge visibility or width it sets. I want it written in the divider library's own named terms, with the same behaviour, so the list's divider settings can be read and reviewed.

Today invoke casts its argument to DefaultDecoration and checks it is not null. It then sets d to 2, b to false and c to true, and calls h(15). I could add comments explaining each number, but they would drift from the code. Instead I will use the named members: orientation, startVisible, endVisible and setDivider, plus the DividerOrientation constants.

The mapping has to match every other divider configurer being converted alongside this one. 1 becomes HORIZONTAL, 2 becomes VERTICAL and 3 becomes GRID. b becomes startVisible and c becomes endVisible. h(n) becomes setDivider(n, true), and I still need to confirm that the second argument gives the same unit h used, probably dp.

This file needs DividerOrientation imported. I also need to check that the DefaultDecoration it refers to is the com.drake.brv class. A test should invoke INSTANCE on a fresh decoration and check three things: orientation is VERTICAL, the start edge is hidden and the end edge is shown, and the divider size equals 15 in the intended unit.